When the live-score response comes back without a "matchList" object or without its "matches" array, LiveScoreCardResponseListener crashes. It should instead treat the missing list as "no live match" and fetch nothing, so the home screen stays usable when the server answers with an error body.

At the moment onResponse starts jSONObject2 and jSONArray as null. It catches the JSONException from getJSONObject("matchList") and getJSONArray("matches"), prints the stack trace, and carries on. When "matchList" is absent, the next call to jSONObject2.getJSONArray dereferences null. When "matches" is absent, jSONArray.length() in the loop condition does the same. So the catch blocks don't really protect anything. A body such as {"error":"busy"} ends in a NullPointerException on the response thread.

I could add null checks with early returns. Starting each variable as an empty JSONObject or JSONArray is simpler, though. A missing object then yields an empty array, and the loop runs zero times. That matches the existing "nothing is fetched" rule, and I'll update the comment to say a missing list counts as no match. The same null-init pattern exists in MatchListListener, UpcomingMatchesResponseListener, the inline listener in UpcomingScheduleFragment and showPointsTable, so they should get the same fix. A test should feed the listener {"error":"busy"} directly and check that matchUrl stays "". It should also launch home against that response and check that the top bar is still visible.